The help-topic enum is imported from inconsistent places across the app: some screens use `help.HelpIdType`, others use `app.help.HelpIdType`. It should live under one package in the app's own `si.ralsaren.vet` namespace with a clearer name, so every screen refers to the same type.

Today MainActivity imports `help.HelpIdType` and calls `setHelpId(HelpIdType.MENU)` after its setup. Other activities and fragments do the same with their own constants. BaseActivity keeps the current value in `HELPID` and later opens `WikiLinks.openWikiPage(HELPID.helpId, this)`. Some callers, such as WarehouseHistoryActivity and UsersFragment, import `app.help.HelpIdType` instead of `help.HelpIdType`. That mismatch is the confusion to clear up.

I'll move the enum to `si.ralsaren.vet.help.HelpType` and point every import and usage there. That covers BaseActivity's field and `setHelpId` signature, BaseFragment2's forwarding `setHelpId`, and each caller. I'm not adding a typealias for the old name, because a typealias would keep both spellings alive. The constant names stay as they are (MENU, EDIT, CUSTOMERS and the rest), and so does the `helpId` property the wiki lookup reads. That means behaviour shouldn't change. There may be more callers I haven't listed, so a full compile is the real check. A test could also confirm that `HelpType.MENU.helpId` still resolves to the same wiki page.